The incompleted-service list item binding still refers to its resources as `R$id`, `R$drawable` and `R$string`. The project's resource class is `com.driver.vesal.R`, and ids, drawables and strings are nested classes inside it. Written that way in source, the references do not resolve, so the module does not compile. The binding needs to use the project's resource class so it builds again. Its behaviour must stay the same: the same views registered by id, the expand arrow switching between up and down, and the in-town versus out-of-town trip label.

Right now `IncompletedServiceItemBindingImpl` imports `com.driver.vesal.R$drawable`, `R$id` and `R$string` as if they were separate top-level classes. It uses them in three places. The static block fills `sViewsWithIds` with `R$id.main_card` through `R$id.tx_escription`, mapped to slots 8 to 38. `executeBindings` picks `R$drawable.ic_arrow_up` or `R$drawable.ic_arrow_down` from `modelExpand`. It also reads `R$string.out_of_town_travel` or `R$string.in_of_town_travel` depending on `modelOutOfTownInt0`.

The project's resource class is a single `R` with nested `id`, `drawable` and `color` classes, and probably a `string` class too. In Java source, a nested class is reached as `R.id`, not `R$id`. The `$` form only names the class at the bytecode level. No source type called `R$id` exists, so those imports and every use of them fail to compile.

The fix is to import `com.driver.vesal.R` and qualify each use as `R.id.…`, `R.drawable.…` and `R.string.…`. That is also how the new `ServiceDialogItemBindingImpl` and the reworked `MainFragmentNewBindingImpl` reference ids, so every binding reads the same way. I could import `R.id`, `R.drawable` and `R.string` directly and write `id.main_card`. I'd rather not: bare names like `id` and `string` are less clear at the call sites and would break that consistency. Turning each import line into `R` in place leaves the same import three times. Java allows repeated identical single-type imports, so this compiles, and merging them later is purely cosmetic.

Behaviour should not move. The slot numbers passed to `sViewsWithIds.put` stay the same, and the field layout in the binding depends on them. The ternaries for the arrow drawable and the trip text keep their conditions; only the class qualifier changes. One detail in `R` matters: its fields are `public static int`, not `final`, so they are not compile-time constants. That is fine here, because they are only passed as arguments to `put`, `AppCompatResources.getDrawable` and `getString`. Any generated code that uses an id in a `switch` case label would fail, so I want to check the other bindings for that.

This only holds if `R` declares every name used here. That covers all 31 view ids from `main_card` to `tx_escription`, including the odd spellings `ic_escription`, `title_escription` and `tx_escription`. It also covers `ic_arrow_up`, `ic_arrow_down` and the two travel strings. `ic_arrow_up`, `ic_arrow_down` and `address_layout` are visible in `R`, but I still need to check the rest, especially the `string` class. The same `R$` to `R.` conversion has to reach every other binding and source file that still uses the `$` form. Otherwise the module keeps failing to build.

The first check is simply that the module compiles. Beyond that, a test should inflate this item layout and confirm three things. Each view registered in `sViewsWithIds` ends up in the binding. Setting a model with `expand` true shows `ic_arrow_up` and makes the expandable section visible, while false shows `ic_arrow_down` and hides it. A model with `outOfTown` greater than 0 shows the out-of-town string, and 0 shows the in-town string.